The add-transaction account dropdown content, an extension on ExposedDropdownMenuBoxScope, gives experimental-Material3-API warnings or errors when the module compiles. It should compile cleanly without needing opt-in from every caller, in line with the other dropdown helpers across the screens.

ExposedDropdownBoxContent is a composable extension on ExposedDropdownMenuBoxScope. It uses menuAnchor and ExposedDropdownMenu from that receiver, along with ExposedDropdownMenuDefaults, and parts of that Material3 surface are marked with ExperimentalMaterial3Api. The function has no opt-in today, so the compiler flags those uses here. The fix is to mark the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'm using OptIn and not propagating RequiresOptIn, so callers don't have to opt in again. That matches how the sibling files handle it, such as the transfer screen's DestinationDropdownContent and the new dialogs and screens.

Nothing changes at runtime. The null-selectedAccount placeholder path and the rest of the body stay as they are. The only real check is that the module builds with no experimental-API warnings for this function. I'll also look over other callers and helpers in the package that touch the same scope to make sure each one opts in too.